When a tag is saved from this compose lambda, the repository's listeners scope is cast to an unclearly named type, Wb.a_2. The launch helper expects a coroutine scope, so it should be typed that way. Tag append and sync jobs must still launch as before.

Today the branch upserts the tag through tagRepository.upsertTag with every payload field. It then casts tagRepository.listeners to Wb.a_2 and hands that to BuildersKt.z twice, once for SolveTagFilterJob.appendTag and once for syncTags. BuildersKt.z looks like a launch builder, so its first argument is probably a kotlinx.coroutines.CoroutineScope. Casting to the opaque Wb.a_2 hides that and couples this lambda to a concrete class that tells a reader nothing.

I plan to cast to kotlinx.coroutines.CoroutineScope instead. I will leave the two launches, their order, the null context and the flag 3 as they are, so runtime behaviour stays the same as long as listeners really is a coroutine scope. I still need to check that, and to check that BuildersKt.z's parameter type accepts CoroutineScope, or the code won't compile or the cast will throw. Related call sites in other files may need the same retyping. A test should confirm that an upsert triggers both appendTag and syncTags on the listeners scope.